Composable lambdas across the app compute their restart "changed" flags through a scattered set of helper classes. Each is named ComposeFactory but sits in a different package, and they go by several method names: getKey, updateChangedFlags, changedFlags and updateFlags. In the settings composable these helpers hide what the value means and tie the code to an ad hoc wrapper instead of the Compose runtime. The wanted outcome is that every such call site uses the Compose runtime's own changed-flags update, so the meaning is clear and consistent everywhere.

In SettingsComposable, each invoke branch casts the first argument to UiComposer and checks that the second is an Integer. It then computes a flags value through ComposeFactory.getKey with a fixed constant: 1 for SettingsCategoryItem, 4617 for SoundVibrateSettingItem and 196609 for renderLocation. That value goes in as the last argument. The name getKey is misleading, because the value is a changed-flags word for the callee's restart. The same helper is reached through differently named wrappers in other files, so readers cannot tell these calls all do the same thing.

I'll route all of these through RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime and drop the compose.ComposeFactory import here. I could keep ComposeFactory and just rename its method, but that would preserve a parallel indirection that exists in several packages. Calling the runtime function directly makes every site uniform. The constants stay exactly as they are, and so do the local variable names getKey, getKey2 and getKey3. The only change is the function the constant passes through, so the result at each call site should match. I should still confirm that each old wrapper really delegated to updateChangedFlags and did not alter the value.

The other lambdas need the same swap: TextLambda, ReadableContent, the crash-report sections, TextStyleComposable, SheetContentLambda, ProgramSetupAction and ImageLoaderForwarder. Where the flags are built as flags | 1, that expression must be kept. After the swap I'll check whether any ComposeFactory class still has callers, and remove it if not. A useful test calls each lambda with a recording composer and asserts that the callee receives updateChangedFlags of the same constant as before.